The followed-users list in ConcernUserFragment fetches its pages through `loadUsers`, so it is out of step with the request-manager calls the rest of the app is moving to. The initial load and pull-to-refresh should fetch the recommended-follow list through the same request path the concern-user refresh and load-more listeners use.

Today ConcernUserFragment calls `requestManager.loadUsers(pageRequest)` in two places. The first is during setup, with a pageSize of 16 and offset 0. The second is in the refresh handler, which sets `firstPage` to true and the offset to 0 before asking again. Neighbouring code is being moved onto `fetchRecommendFollow`: the concern-user refresh and load-more listeners call it on `homeController`, and the home page uses `fetchHomePageList` on `requestManager`. This fragment would otherwise be the odd one out, still using the old entry point. I keep both call sites on `requestManager` so the fragment's own behaviour stays as it is. The paging fields and the `refreshLayout.setRefreshing(false)` call stay where they are.

I still need to check that `fetchRecommendFollow` exists on the request manager and accepts this `pageRequest` type. I also need to check that its reply reaches the same callback. A test should confirm that the first page and a refresh both request offset 0 with size 16 and replace the list rather than append to it.